Several persistence-delegate interfaces declare methods with meaningless parameter names such as iD, id1, id2, date and value4. Callers cannot tell which key or date goes where. The parameters should carry descriptive names so the signatures document themselves and swapped arguments are less likely.

In IPDStraightEvenReturn, getAllDeliveriesAndPickUpsForRAImport takes iD and id1 next to well-named prodID, sizeID and finID. updateOutstandingStraightEvenReturns is worse: it takes six longs (id, iD, id2 through id5) plus oldDeliverySchemeID and a date. A caller passing six longs in a row gets no hint of the order, and the compiler won't catch a swap. From how the methods are used, the first method probably wants customerID, stopID and invoiceDate. The second probably wants businessUnitID, distributionPointID, productID, sizeDefinitionID, finishingMethodID, deliverySchemeID, then oldDeliverySchemeID and pickUpDate. The same naming applies across sibling interfaces such as IPDInternetOrder, IPDUniqueItemRoute, IPDStatusQuoHeader and IPDRoute.

I'm only renaming. I'm not adding typed ID wrappers or parameter objects, because parameter names don't affect the binary signature or the argument order, so no caller has to change. The cost is that implementing classes should rename their overriding parameters to match. Otherwise the names drift, which is why PDStatusQuoHeader is updated alongside its interface. Before settling on each name I still need to check the implementations' SQL to confirm which column each argument binds to. No behaviour changes, so a compile of the project is the main check. Existing tests that call these methods should keep passing unchanged.